The swipe code uses opaque one-letter names: the SwipeLayout listener list is a field called `C`, and the open callback is `d`. This makes the adapters that attach swipe listeners hard to read and easy to get wrong. Give them descriptive names. Binding behaviour must not change.

In FavoriteAdapter's bind method, the holder's SwipeLayout has its listener collection reached through a field named `C`. On each bind, the code removes any existing FavoriteSwipeListener from that collection and then adds a new one. That keeps a recycled row from piling up listeners. RecentCallsAdapter does the same thing with its anonymous SimpleSwipeListener, and FavoriteSwipeListener overrides a callback called `d`. Nothing in these names says what they mean, so I'm renaming the field to `swipeListeners` and the callback to `onOpen`. The remove-then-add logic stays as it is.

A rename only compiles if it is done everywhere at once. SwipeLayout has to declare the field under the new name, and SimpleSwipeListener, plus whatever listener interface it implements, has to declare `onOpen`. Any other subclass that still overrides `d` would silently stop being an override, so those probably need a search. A useful test: bind the same holder twice, then check that `swipeListeners` holds exactly one FavoriteSwipeListener and that opening the row still reaches `onOpen`.